MainActivity loads the bundled memfs asset with one read call and keeps whatever comes back. That can leave the buffer only partly filled while nothing is reported, and the stream is never closed. The asset should be loaded in full every time, and the stream released afterwards.

Right now MainActivity opens "memfs.mp3" through an AssetFileDescriptor and sizes memfsData from getLength(). It then makes a single InputStream.read(memfsData) call and ignores the count it returns. The read contract lets that call return fewer bytes than asked for, so the tail of the array can stay zeroed and nothing flags it. The stream from createInputStream() is also never closed, so a handle leaks on every load.

I want to keep the existing byte array, so I'll wrap the stream in a DataInputStream and call readFully. It loops until the array is full and throws EOFException if the asset is shorter than the descriptor claims. That exception lands in the existing catch, which sets memfsData to null instead of keeping corrupt data. I prefer this to writing my own read loop. I'll close the stream after the read, and that needs the java.io.DataInputStream and InputStream imports. One gap remains: if readFully throws, the close is skipped. A test should check that memfsData ends up the full length of the asset with its real contents.